Overlapping network requests get mixed up. The request helper is one shared object, so when a screen sends a second request before the first has answered, the first request's callback and loading indicator are replaced by the second's. Responses then go to the wrong listener, and loading dialogs are left on screen or closed too early. Each request should keep the listener and loading indicator that were set up for it, and its answer should reach only that listener. This matters because several screens fire requests close together, for example the version check, logout and policy loading.

Today getStringByGetRequest and getStringByPostRequest run on the single instance that getInstance hands out. The caller registers mOnNetworkListener and, through setIndicator, mIndicatorView and targetView on that instance. The request is then built with that instance's mListener and mErrorListener, and the method returns this. Those callbacks probably read mOnNetworkListener and mIndicatorView when the response arrives, not when the request is sent. So a second request that sets its own listener before the first one answers overwrites what the first depends on. setIndicator also creates an indicator only when mIndicatorView is null, which means a leftover indicator from an earlier request can be reused.

I don't want to queue requests or key listeners by URL. Instead, each call gets its own object. A private newRequest creates a fresh VolleryNetWorkUtils, moves the pending listener, indicator and target view onto it, and clears the listener and indicator on the shared instance. Both request methods then show the indicator, clear it when isShowIndicator is false, take mListener and mErrorListener from that object, and return it. Any caller that chains a listener onto the return value still works, because it now attaches to the right request. I still need to check that mListener and mErrorListener are per-instance fields that use their own object's state, and that the no-argument constructor is usable. The synchronized on the GET method guards the whole method, handover included, and that is all it needs to do.

The handover happens before the network check. When the connection is down, the toast appears, and the listener and indicator are still taken off the shared instance. They don't leak into the next unrelated request. The caller never gets a callback in that case, just as today. targetView is copied but not cleared, so it is harmless to leave behind. The image methods don't use these listeners and stay as they are.

A test should fire two requests back to back, each with its own listener, and check that each response reaches only its own listener. It should also check that each request's indicator is dismissed when that request finishes, and that a request sent while offline does not pass its listener on to the next one.